The base stage class for the MMI/RACE command stages is having its shared members (command id, response type, log tag, outgoing packet queue and map, relay flag, relayed command id and type, success flag, return code, and the relay-wrapping helper) renamed to a clearer, consistently prefixed convention. The "get VA index" stage still uses the old names, so it will not build against the updated base class. It needs to follow the new names and behave exactly as before. The VA index request, the response handling and the AGENT notification must stay unchanged, so this is a rename only.

Right now MmiStageGetVaIndex sets the inherited commandId to 0x0A00 and packetType to 0x5B in its constructor. It builds a 0x5A RacePacket whose payload is the NVKEY_ID bytes followed by a length of 100, and it puts that packet into packetQueue and into packetMap under tag. When a response arrives, parsePayloadAndCheckCompeted compares the incoming commandId against this.commandId. It reads the returned length from bytes 6 and 7. If that length is nonzero and the payload length is not 9, it returns early. Otherwise it notifies the listener with payload[8] when the length is 1 and with -1 in every other case. After that it marks the map entry Success, sets success to true and returnCode to 0. Because relay is false, the report goes to AGENT.

The base class MmiStage is moving to m-prefixed names: mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, mIsRelay, mIsRespSuccess, mStatusCode and TAG. The relay stages use mRelayRaceId, mRelayRaceRespType and genRelayPacket in place of the old relayed fields and wrapRelayPacket. Once the old names are gone, this subclass breaks. I will map each old name to its new one directly and not add local aliases or accessor methods. The other stages (the GetVaIndex relay version and both ReloadNv variants) are being converted the same way, and keeping the stages uniform is the whole purpose. One small benefit: the method parameters commandId and packetType used to share names with the fields, so the comparison depended on "this." to tell them apart. After the rename, the field is mRaceId and there is no shadowing left. The "this." qualifier becomes redundant but does no harm, so I will leave it.

Nothing else may change. The early return on a bad length, the -1 fallback (which still counts as success), the log text "MmiStageGetVaIndex", and the use of the TAG value as the map key all stay exactly as they are. The store into mCmdPacketMap under TAG and the later lookup use the same key, so the get cannot come back empty for a response this stage matched. Any remaining stages, and the base class itself, still need checking to confirm that no old name survives. That includes the manager code that reads the success and return-code fields from outside, which probably has to switch to mIsRespSuccess and mStatusCode as well.

Tests should confirm that behaviour is unchanged. The queued packet should be a 0x5A packet with race id 0x0A00, response type 0x5B, and a four-byte payload containing the key id and the length. A matching response with length 1 should call notifyGetVaIndex for AGENT with payload[8]. A response with length 0 should report -1 and still mark the stage successful with status code 0. A response carrying a different command id should leave the stage untouched.